In the advanced search form, a range filter turns itself off when only a minimum is chosen and the maximum is left empty, so a min-only search is lost. The filter should stay active whenever either bound is selected, and only turn off when both are empty.

In rangeFilterChange, the min and max bounds are each written to the query separately, and each branch also calls activate or deactivate on the filter. The max branch runs second. When no max option is selected, it sets the max value to null and calls deactivate unconditionally. That overrides the activate done by the min branch, so a filter with only a minimum ends up inactive even though the query still carries the min value. The doc comment even describes this as "its outcome decides the final state".

The smallest fix is to make deactivation in the max-empty branch conditional on no min option being selected. Both the min-branch activate and the max-branch activate already put the filter in the right state. I could restructure the method to compute a single "either selected" flag at the end, but guarding the one deactivate call keeps the change local. I'll update the comment to say the filter stays active while either bound is selected. Tests should cover these cases. Min only should leave the filter active. Max only, both set, and neither set should behave as before, with neither set ending inactive.